The dimension constants in `Dimens` go through `Dp.constructor_impl` calls in the static initializer. The class also builds two Dp values that no field holds. The stored fields should keep the same dp numbers as plain float literals. The throwaway constructions should be dropped so the initializer only assigns what it keeps.

Today the static block in `Dimens` assigns `smallSpacing`, `dividerWidth`, `buttonSize`, `iconSizeLarge`, `iconSizeMedium` and `minTouchTarget` by wrapping integer literals in `Dp.constructor_impl`. It then calls the same function twice more, with 8 and 32, and throws the results away, as its own comment says. The fields are declared `float`, and Dp is an inline value class over a float. That means the wrapper call adds nothing to the stored value. The two discarded calls do nothing useful.

I'll replace each wrapped literal with the matching float literal (8f, 1f, 40f, 24f, 28f, 44f). I'll delete the two unused calls but keep the comment above them in the block. The numbers must stay exactly as they are, including the pairing of `iconSizeLarge` at 24 and `iconSizeMedium` at 28. The same cleanup is under way in the other token classes. A test should check that each field equals its old dp value.